The onboarding web view screen subscribes to the web view's page-load events: page started, page finished and URL override. Those subscriptions are never disposed. They keep running after the screen stops, so callbacks can still touch the binding and the presenter after the screen has gone to the background or is being torn down. That can cause leaks, stray progress-bar updates, or onboarding URLs being handled while the screen is not visible. The web view event subscriptions should end when the screen stops.

In onCreate the screen calls subscribeBy on three streams from binding.onboardingWebViewScreenWebView: the page-started stream, loadPageFinishedObservable and overrideUrlObservable. The Disposables these calls return are dropped. onStop already calls presenter.unsubscribe(this), but nothing ends the web view subscriptions. Their lambdas capture the binding and the presenter, so they probably keep the screen reachable. They can also fire presenter.handleOnboardingUrl or toggle onboardingWebViewScreenProgressBar when the screen should be quiet.

My plan is to keep one CompositeDisposable field on the screen and attach each of the three subscriptions to it with rxkotlin's addTo. Then in onStop I call clear() on it, right after presenter.unsubscribe(this). I use clear() and not dispose() on purpose. A disposed composite silently disposes anything added to it later, so the field could never be used again. I could keep three separate Disposable fields, but one composite is tidier and handles all three at once.

There is an edge case I need to check. The subscriptions are made in onCreate but cleared in onStop. If the screen is stopped and then started again without a new onCreate, the web view events will no longer reach it. I need to look at how AbstractScreen sequences onCreate and onStop in practice. If a restart without recreation can happen, the subscriptions probably belong in a start or resume hook instead. A test should check two things. First, a page-finished or URL-override emission after onStop no longer changes the progress bar or calls presenter.handleOnboardingUrl. Second, emissions before onStop still behave as they do now.